When the address screen is recreated, for example after a rotation, a second address list appears on top of the one the system restored. Recreating the screen should show exactly one list, and that list should still report user actions back to the activity.

Right now showAddressList always builds a new AddressListFragment and adds it to R.id.root_fragment. When the activity is recreated, the fragment manager probably restores the earlier list into the same container. If showAddressList then runs again, for instance from onCreate, that container ends up with two stacked lists. The restored list also holds no action listener, because setActionListener is only called on the fresh instance.

I'll give the list a tag and look it up with findFragmentByTag first. I only create and add a new one when that lookup finds nothing. In both cases I call setActionListener(this), so a restored fragment reconnects to the new activity. The commit and the title text stay the same. A test should rotate the screen, or otherwise recreate the activity, and confirm there is exactly one list fragment and that it still forwards its actions. I also need to check every other place that adds, replaces or removes this fragment, and have those use the same tag.